ToggleItem is hard to read in a few places. In paint, the flag that marks an automatically computed height is called skipH, which says nothing about its purpose. The variable that holds the room left for a truncated title is called stringWidth, which reads like a measured width rather than a limit. setFocused copies this and the group into throwaway locals (self, items) and hides an assignment inside an if condition. The class should read plainly, with names that say what they hold and no redundant aliases, and its behaviour must stay exactly as it is.

In paint, a negative height sets a boolean named skipH. Despite the name, that flag does not skip anything. It triggers the height to be computed from the plain font height plus twice the padding sum. I'll rename it autoHeight. The title truncation does a similar thing with a local called stringWidth. That value is really the budget the loop counts characters against: the width minus the image width, the doubled padding sum and the width of "...". I'll call it maxWidth. Both renames are local, so nothing outside paint is affected. The shift-binds-after-addition expressions and the existing comments stay as they are.

setFocused currently copies this.group into group and then into items, and copies this into self. It assigns other inside the if condition. I'll loop directly over group.items, declare other from elementAt(i) on its own line, and compare it with other.equals(this). The result is the same as before: the matching item gets selected = true and every other item gets false. The second block calls action.run() directly instead of going through self. The null check on action stays. I'm deliberately not merging the two if (performAction) blocks or turning the if/else into selected = other.equals(this). Those would be reasonable changes, but the goal here is only to remove aliases. Keeping the structure makes it easy to confirm that nothing about ordering changes: selection is updated first, then the action runs.

Callers such as the settings window, which build ToggleItems and set pressed and action, use only fields. Those fields are unchanged, so no other file has to change because of this class. A test should check three things. First, with performAction true, exactly the item that was invoked ends up selected within its group and its action runs once. Second, with performAction false, nothing changes. Third, a negative height still becomes the font height plus the padding term, and a long title still gets truncated with the ellipsis at the same character count as before.